The item click listeners still cast every adapter lookup by hand. In the company "mine" label listener, each `serveAdapter.getItem(position)` call is wrapped in a `HomeLabelBean` cast just to read the label's id, go URL, go type and name. This clutters the code and hides the type the adapter actually holds. The casts should go, with click behaviour exactly as it is today.

Today `onItemClick` reads the label four times through `fragment.serveAdapter.getItem(position)`, each time cast to `HomeLabelBean`. It takes the id and go URL first. Then, only when `getGoType()` is 1, it starts `BaseWebActivity` with the name as `web_title` and `HomeJumpHelper.buildPersonalLabelUrl(goUrl, id)` as `web_url`. The casts only make sense if the adapter hands back an untyped item. The same pattern shows up in the other listeners: the post, talent, interview, address and POI listeners. There the casts to `PostListBean`, `Parcelable` and similar types are going away along with this one. This implies the adapters are typed so that `getItem` already returns the element type. I still need to confirm that `serveAdapter` is declared with `HomeLabelBean` as its item type, or this stops compiling.

I am dropping the casts in place rather than also pulling the item into a local variable. The repeated lookups are harmless, and keeping the call shape means behaviour is plainly unchanged. An out-of-range position or a null item fails the same way as before. Once no cast remains, the `HomeLabelBean` import is unused and comes out.

A test should cover two cases. Clicking a label with go type 1 should open `BaseWebActivity` with the expected title and URL. Any other go type should do nothing.